The logging facade's methods are being standardized on short Android-style names (`d`, `w`) in place of `debug` and `warn`. `AdCacheRegistry.isCached` still uses the long form, so it falls out of step with the rest of the codebase. It should use the short names, keeping the same tags and messages.

Today `isCached` builds the cache key, writes a debug line with `LogDispatcher.debug` and the key, and then checks `adCache` for it. If the weak reference is still alive, it writes a second `debug` line with the referenced object. The project is moving `LogDispatcher` callers to `d` for debug and `w` for warnings. Other classes such as `PushManager`, `AdPrefetcher`, `FrequencyPrefs` and `ActivityOverlay` are being switched the same way. Leaving this file on `debug` keeps it tied to the old name.

I'll change only the method name at both call sites. The tag and message expressions stay exactly as they are, and so does the cache lookup logic, including its null checks on `ref` and `ref.get()`. A quick search for any remaining `LogDispatcher.debug` or `warn` callers in files I haven't touched is probably worthwhile. No behaviour should change, so it is enough that the code compiles and `isCached` returns the same results.